The encoder session record keeps an encoder executor and the encoder made for it, but nothing reads either. This dead state suggests the session owns things it doesn't. Drop them, and have the header describe the recorder's encoder session (kind 0).

Right now the constructor stores encoderExecutor, and the configure action (DeferredAction kind 12) writes the new encoder into session.encoder. As far as I can tell, neither is read anywhere. The encoder already reaches its users through the surface request's completion and the completer, so copying it onto the session adds nothing. The executor is probably kept only because the constructor receives it. I'll grep for both fields before deleting them. RecorderImpl.videoEncoder is the same kind of unused copy and goes in the same sweep. I'll also drop the write in attachCompleter. That method then has nothing useful to return, so it becomes void and the FutureAdapter tag handling goes away.

I'm removing the fields rather than wiring them up, because no current caller needs them. The constructor body still sets encoderFactory and executor. I'd rather not change the parameter list here, so callers probably stay as they are.

A test should pin down three things. A new session starts NOT_INITIALIZED. Configuring it moves it to READY. Both the request and the completer receive the encoder the factory built.